With notification bubbles turned on, opening a conversation from the conversation list quietly replaces the app's API set. When no conversation notification channel exists, the bubble check builds a new app context and registers fresh APIs, discarding the ones the app started with. The app's existing APIs should stay in place, so that state and test doubles held in them are not lost.

In NotificationUtil, the bubble check looks up the "conversation_messages_channel" channel for the conversation id. When that lookup returns null, it creates a new ConversationsApp, calls setBaseAppContext, and passes it to ApiHolder.initApis before returning false. It does this every time, even when the app already has its APIs set up. So any component that holds on to ApiHolder.getApis(), or a test that installed its own Apis, ends up with a different instance after the user opens a conversation with bubbles enabled. The fallback exists for a process that has no APIs yet, so I will guard it with ApiHolder.getApis() == null and keep the early return false. I could drop the re-initialisation entirely, but that would break the case the fallback was written for. The comment needs to match the new behaviour.

For the test, I set Settings.Global "notification_bubbles" to 1 so the bubble path runs. Then I launch the list activity, capture ApiHolder.getApis(), click the first row, and let the activity settle. assertSame pins identity, not equality, and identity is exactly what the bug breaks. This probably depends on the test environment having no conversation channel, which I should confirm so the null branch is actually exercised.